ImportFailure still declares its causes with opaque types: its constructors take ae.c, ge.h and vc.c0_2, and its error and cause are typed ae.f_2. BookImporter now works with Readium's own types, so ImportFailure should take and expose Readium's DebugError, FileSystemError and LcpError, with Error as the common type. That lets callers build and inspect failures without unclear aliases.

Today ImportFailure has one constructor per cause kind, sets an integer kind, and stores the cause in a field typed ae.f_2. The cause getter casts that field back according to kind: 0 to ae.c, 1 to ge.h, 2 to vc.c0_2, and anything else to PublicationError. The KDoc lists the same mapping. ImportError now takes an org.readium.r2.shared.util.Error, and BookImporter is written against AbsoluteUrl, Try, DebugError and FileSystemError. So those unclear names should become Readium's DebugError, FileSystemError and LcpError, with Error as the base type.

I'll keep the kind-based design and only retype it. Each constructor keeps its kind number, the cast in cause still follows kind, and the KDoc gets the new type names. I could drop kind and let cause simply return error, since every cause is already an Error. But kind is a public @JvmField and callers may branch on it, so I'll leave it. I still need to check that PublicationError implements Error, and that every call site now passes the Readium types. A test should build one ImportFailure per constructor and check both its kind and that cause is the same object that was passed in.